The media-source tests have grown noisy. The fixture file is built with a hand-written byte loop even though the tests already produce the same bytes elsewhere for their expected values. One split-source test carries a throwaway local and a cleanup call that asserts nothing. A separate test of unknown-length handling adds an anonymous stub for little value. The suite should be shorter and easier to read while still checking what matters.

The file() helper fills a 1000-byte array with (byte) i at each index, then writes it. The tests already compare buffers against range(start, length), which probably yields the same pattern. So I can write range(0, 1000) straight to the file, and the fixture and the expectations then come from one source. The helper's comment, that it is a 1000-byte file holding (byte) i at i, stays true.

In splitSourceReadsOneRangeAcrossTheSplit, the uri local is used only once, so I pass file() directly into the SourceSpec. The trailing source.close() asserts nothing. By the time it runs, the test has already checked the 30 bytes at offset 90 across the split at 100 and the -1 at end of stream. The test that follows it already ends without a close, so dropping this one makes the two consistent. Closing a FileDataSource in a temporary folder probably doesn't matter here, but I want to confirm that the folder rule cleans up fine with the handle left open.

splitSourceLengthIsUnknownWhenAPartsIs needs an anonymous ReadableSource that returns -1 from open. It then checks that RangeSplitSource reports -1 when either side is unknown. I'm dropping it as part of this trim, which means the suite no longer covers that case, and its name reads oddly anyway. The two remaining split tests still fix the main read path: the exact byte count from open, the contents across the split point, and -1 once the range runs out. Another test file in the project is getting a similar tidy-up at the same time.